The handy-to-handy registration service still reads the GCM sender id through a resource class, `AppResources`, from the `unnamed` package. The sender id lives among the handy2handy module's own string resources, so the service should take it from that module's generated `R` class. That way the push-token fetch uses the module's real resource.

Today `H2HRegistrationIntentService` builds the sender id with `getString(AppResources.string.gcm_defaultSenderId)`. It passes that id to `InstanceIdHelper.getInstance(this).getToken(..., "GCM")` and hands the token to `registrar.register`. If an IOException occurs, the stack trace is printed and register is skipped. The sender id is a string resource of the handy2handy module, so the natural reference is `com.jaldavik.mobile.android.handy2handy.R.string.gcm_defaultSenderId`. Keeping an indirection through `AppResources` would tie this service to a class it does not need. I am swapping the `AppResources` import for the module's `R` and keeping `GcmRegistrar` and `InstanceIdHelper` from `unnamed`.

Nothing else in the flow changes. `InstanceIdHelper.getToken` throws an IOException, so the existing catch path still runs and register is never called. I still need to check that `gcm_defaultSenderId` is actually declared in this module's resources, and whether other references to `AppResources` remain elsewhere. A test should confirm that the service resolves the sender id without a missing-resource error and that `GcmRegistrar` stores nothing when the token fetch fails.